The playlist manager's status persistence opens its shared preferences with a bare literal 0 for the mode, and only a comment explains that 0 means private. We want the intent to be readable from the call itself, consistent with the other playlist managers, and unchanged in behaviour.

Both saveStatus and readStatus call getSharedPreferences with PREFS_NAME and a literal 0. Each call has a comment above it saying that Context.MODE_PRIVATE is 0. So the code already uses the private mode, but a reader has to trust the comment to know that. The named constant states the intent directly and cannot drift apart from a comment. Behaviour stays identical because the value is the same. The sibling playlist managers are getting the same treatment, so this file should match them. Most of those siblings also swap their one-day max-age default for a named constant, but none of that code appears in the parts of this file I'm editing, so I'm leaving it alone here.

Context has to be imported in this file, so I should check that. The comments become redundant and could be dropped, though leaving them does no harm. There is nothing new for a test to cover. At most, an existing round-trip test, where saving a status and then calling readStatus returns it, should still pass.